Every response parser casts whatever the JSON helper returns, for example `(SessionInfo) JsonBean.fromJson(...)` or `(PayItem[]) JsonBean.fromJsonArray(...)`. These casts are noise, they hide type mistakes until runtime, and they must be repeated in each response class. The parsing helpers should return the requested type directly so callers assign without casting.

In LoginResponse and the other response classes (AuthResponse, PayTypesResponse, RechargeResponse, VerifyResponse, OrderResponse, CardsResponse), `parse` pulls each sub-object out of "Data" through `JsonBean.fromJson(Class, JSONObject)`. Arrays go through `JsonBean.fromJsonArray(Class, key, data)`, and every result is cast at the call site. The casts are needed only because the helpers' return types are probably not tied to the class argument. A wrong class or target field therefore compiles and fails only at runtime. I want to make both helpers generic so that `fromJson` returns T for a `Class<T>` and `fromJsonArray` returns T[].

The generic array return has to be built by reflection from the passed class. An `Object[]` cast would fail on assignment.

Once the helpers are generic, the casts in every caller are simply dropped. The keys looked up, the order of the calls, and the null-when-missing behaviour stay as they are. Other callers of these helpers may exist and still need a look.

A test should parse a sample login body and check that `getAuth()` and the other getters return correctly typed objects. It should confirm that `payTypes` is a real PayItem[], and that fields stay null when "Data" or a key is absent.